Several methods on the main activity that the menu actions and the settings-restore task call have names that do not match what they do, which makes this code hard to read and easy to misuse. The fallback for saving settings when no document picker exists is called as if it searched files. The split-screen launcher is named as a toggle. The wheel-key handler is named as if it only shows a dialog. The preference-key map used during restore is called an allow-list but holds excluded keys. The names should describe the real behaviour, and nothing a user sees should change.

The menu dispatcher and the restore task call into the main activity by names that describe the wrong thing. Case 0 calls startMicWithPermission, which asks for the mic permission and then starts the mic, so I'll call it requestMicAndStart. Cases 16 and 17 call toggleSplitScreen, which launches a split-screen pair, either with concrete packages and false or with nulls and true, so runSplitScreen fits. The wheel-key branch calls showWheelKeyDialog when no key is assigned yet, and what it does there is assign one, so assignWheelKey. When CREATE_DOCUMENT has no handler, the "Куда сохранить" path falls back to searchSettingsFiles, which is really the settings backup, so backupSettings. Case 3's lookupLicense becomes lookupSiteLicense to say what it looks up. In the restore task, startProbe("Переставляю карту…") becomes restoreIfProjected.

The worst name is VoiceSettingsBackup.allowedKeys. The restore loop skips preference files that have no entry in it. For the rest, it removes every key that is not in the set, so the set holds the keys kept out of backups, not the keys allowed in. I'll rename it prefExclusions and rewrite both comments to match. The local variable is still called allowed. It is probably worth renaming too, but the logic must not change: excluded keys survive, and everything else is cleared before the backed-up values are written.

This is a rename only, so no branch, argument or string changes. Every other caller of these methods and of the map also has to move to the new names, and the build will catch any I miss. For tests, I want one that pins the restore behaviour: a preferences file with no exclusion entry stays untouched, and for a file with an entry only the excluded keys outlive the clear. I also want one that checks each menu action id still reaches the same activity method.